In AbstractLogger, the parameters of isLoggable, log and logThrowable use cryptic abbreviations (cn, mn, ln). Readers and anyone writing a subclass have to guess that these mean the caller's class, method and line. Please give them descriptive names so the signatures explain themselves. Logging behaviour and the output format must stay exactly as they are.

Right now isLoggable, log and logThrowable take the caller's location as cn, mn and ln. log and logThrowable build a bracketed prefix with the level name; log also adds elapsed millis when that applies, and logThrowable adds ":EXCEPTION". When cn is non-null, each then appends the class, '#', the method and '@' with the line number. Nothing is broken. The abbreviations just make the signatures hard to read, and javadoc or IDE hints for overriders show only those opaque names. I'll rename them to className, methodName and lineNumber in all three methods and update the uses inside the bodies. That covers the null check and the appends in both formatting blocks, and the names must match exactly so nothing refers to the old ones.

Java parameter names are not part of the method signature, so this is source- and binary-compatible. The Logger2 interface and any subclasses can keep their own names and still override these methods. I could also rename them in Logger2 for consistency, but that means checking the interface, and it isn't required. Output must not change. The level short-circuit (this.level > level) and the null-className check on what was cn stay as they are. A test that checks the formatted line for a given class, method and line, and the no-location case, should pass unchanged.